The order detail screen, and the shared view helpers around it, import short, unclear names such as `g_2` and `x` from packages like `c.j` and `f.c.a.a`. Nobody can tell what these do without digging. They should use the real, recognisable library APIs for data binding and time formatting, so the code can be read and maintained. The screen's behaviour must not change.

In MyOrderDetailActivity the content binding is created with `g_2.a(statusLayoutManager.getContent())`, and the order creation time is formatted with `x.b(bean.getCreate_date())`. From how they are used, the first binds an already-inflated view to its generated binding class, and the second turns the create date into display text. The names say nothing, so a reader has to guess both. I'm switching them to `DataBindingUtil.bind` from androidx.databinding and `TimeUtils.millis2String` from blankj utilcode. The first matches the binding role. The second probably matches the formatting role, though I should confirm that `getCreate_date` returns millis in a type `millis2String` accepts. I'm not adding local wrappers, because a wrapper would just hide the call behind another name.

ViewUtil and ViewUtil2 use the same aliases, plus others for ConvertUtils, ObjectUtils, SnackbarUtils and ActivityUtils. HomeFragment needs DefaultItemAnimator, the annimon stream types and the banner ImageLoader. All of these have to move together, and the remaining imports in the project still need a sweep. The binding keeps being taken after `showContent()`, so `initView` still has a bound view. A test should check that the screen binds its content and that the time text for a known create date stays the same as before.